The factory that builds WorkOrderSyncAdapter still declares its dependencies with the old helper class names: UserPermissionHelper, WorkOrderDbHelper, JobSiteDbHelper and RequestMetricDbHelper. Elsewhere the project now uses UserPermissions and the provider adapters WorkOrderProvider, JobSiteTable and RequestMetricDao, so this factory no longer lines up with the rest of the dependency graph. The factory should declare and accept the current types, so the sync adapter can be wired through the same providers as other consumers such as the DVIR history presenter. Its argument order and its behaviour when it stores providers must stay unchanged.

Right now the WorkOrderSyncAdapterFactory keeps ten Provider fields and takes the same ten providers, in the same order, both in its constructor and in the static create method. Four of them are typed against names the project is moving away from. userPermissionsProvider is a Provider<UserPermissionHelper>. workOrderProvider is a Provider<WorkOrderDbHelper>. jobSiteTableProvider is a Provider<JobSiteDbHelper>. requestMetricDaoProvider is a Provider<RequestMetricDbHelper>. The imports point at com.solnonia.vtlib.provider.table and com.solnonia.vtlib.util.UserPermissionHelper. The field names already sound like the newer types, which suggests the rename simply never reached this factory.

The reason for the change is consistency with the rest of the graph. The DvirHistoryPresenterFactory is being moved to Provider<UserPermissions>, and the app component now exposes UserPermissions through getUserPermissions and getUserUtils. If this factory still asks for UserPermissionHelper, whoever builds it would have to supply a provider of a type that nothing else hands out. The same problem applies to the work order, job site and request metric adapters, which now live under com.solnonia.vtlib.provider.adapters.

I'll retype the four fields, the matching constructor parameters and the create parameters. I'll also switch the imports to com.solnonia.vtlib.provider.adapters.JobSiteTable, RequestMetricDao and WorkOrderProvider, and to com.solnonia.vtlib.util.UserPermissions. The parameter names and their order stay the same, and create still just forwards its arguments to the constructor. Keeping the order means existing callers that pass providers by position only need their provider types to line up.

I'm deliberately not wrapping or adapting the old helper types behind the new ones. A shim would keep two names alive for the same thing, and it would hide whether the surrounding code has really migrated. I'm also leaving the constructor's contract as the doc comment describes it: providers are only stored, none is resolved and none is null-checked. So a null provider still fails only when get() runs. Adding Preconditions checks here would change behaviour, and that is outside this rename.

Some things still need a look. The get() method, which isn't part of these hunks, probably calls these providers and passes the results into the WorkOrderSyncAdapter constructor. That constructor must accept WorkOrderProvider, JobSiteTable, RequestMetricDao and UserPermissions, or the build breaks. I should check WorkOrderSyncAdapter itself, and any members-injector for it, for the old types. The component or module that calls WorkOrderSyncAdapterFactory.create probably needs its providers retyped too. The four adapter classes, and UserPermissions in com.solnonia.vtlib.util, must actually exist in those packages with whatever methods the sync adapter uses.

For tests, compilation is the main check. Beyond that, a factory test should build WorkOrderSyncAdapterFactory through create with stub providers of the new types. It should call get() and confirm that each provider is consulted and its instance reaches the adapter. It should also pin down that passing a null provider does not throw at construction time, only when get() is invoked.